The data-binding classes for the My Evo screen, and the other binding classes, point at resources through com.zentenia.cinema.evo.R, and they reach view ids through a ViewIds member. The app's models and view models already live under com.zentenia.evocinemas. That leaves the bindings out of step with the package that owns the generated resource class. The view-id map, the keyed dataBinding tag and the drawable lookups (arrow, lock) should all resolve against the evocinemas R class and its standard id member. Then the bindings compile and find the same ids and drawables the layouts declare.

Today the static block of MyEvoFragmentBinding fills sViewsWithIds with entries like com.zentenia.cinema.evo.R.ViewIds.scrollView2 mapped to 28, running through textView59 at 51. These are the views that have ids but no expressions. Inside executeBindings, the guest-service toggle picks ic_arrow_expanded or ic_arrow_collapsed through ContextDrawables.getDrawable with cinema.evo R constants. The isLoggedIn branch does the same for the lock drawable on labelTxtView6, labelTxtView7 and labelTxtView9. Every reference goes through a package other than com.zentenia.evocinemas, which is the package the model and view-model imports in the sibling bindings use.

The cause is a stale resource namespace. The R class the bindings need lives at com.zentenia.evocinemas.R, and Android puts view ids under the nested class id, not ViewIds. The other binding classes have the same pattern: WebFragmentBinding, CinemaItemBinding, ShowDateItemBinding, FilmInfoBindingImpl, PurchaseTabsBindingImpl, TicketHeaderBindingImpl and ComingSoonBinding2. So the fix has to sweep across all of them. Fixing one file would leave the build broken. It could also leave a mix in which some bindings point at an R class that probably no longer exists.

I will keep the fully qualified names in this file instead of adding an import, because the file already writes them out in full. Some siblings import R and use short names; those get their import line switched instead. I thought about an alias or a shim class under the old package that forwards to the new R. It would add indirection, and the ids might not match if the two classes drift apart. A direct rename keeps the binding and the layout on one generated class.

The mapping must keep its shape. Each id stays paired with the same index, from scrollView2 at 28 through textView59 at 51, because the constructor casts bindings[n] by position. Any shift would hand a view the wrong type. The ternaries stay the same too. A true guestServiceToggle still gives ic_arrow_expanded and false gives ic_arrow_collapsed. A logged-in user still gets null instead of the lock drawable. I am only changing the qualifier, not the expressions or the dirty-flag checks around them. Some names, like joinoffer_tv, use underscores, and those stay exactly as written because the R field names come from the layout ids.

Beyond the files above, every remaining reference to com.zentenia.cinema.evo still needs a search: other bindings, adapters, and anything that calls setTag with the dataBinding key, since ViewDataBinding reads that tag back. The build configuration that sets the resource namespace probably needs a look too, to confirm it produces com.zentenia.evocinemas.R. The layouts also need checking, to be sure they still declare each of these ids and drawables, including ic_arrow_expanded, ic_arrow_collapsed and lock.

A test should inflate the My Evo layout through this binding and check three things. First, each view listed in sViewsWithIds resolves to a non-null field of the expected type. Second, flipping guestServiceToggle swaps the arrow drawable and the container visibility. Third, flipping isLoggedIn swaps the lock on labelTxtView6, labelTxtView7 and labelTxtView9 for null. A compile-only check across all binding classes would catch any leftover old-package reference.